Every canvas that scrolls a list tells it which way to move with bare -1 and 1. The caller's intent is unclear, and the values have to match whatever the list handler expects. Callers should name the direction instead, so that up/back and down/forward read clearly and stay consistent with the handler.

Right now the UP game action calls scrollableList.scroll(-1) and DOWN calls scroll(1). The purchase, menu, shop and download-record canvases all follow the same pattern. The sign meaning "back" or "forward" is a contract owned by ScrollableListHandler, but every caller restates it as a magic number. If the handler ever changes its encoding, or someone flips a sign, nothing catches it. I'm replacing the literals with named direction values defined on ScrollableListHandler, BACK for up and FORWARD for down. The handler owns the meaning of scroll's argument, so the names belong there and not in each canvas or in a shared base canvas.

Behaviour should stay identical. BACK and FORWARD need to keep exactly the effect that -1 and 1 had. I'll probably keep them as int constants so the scroll signature doesn't change. I still need to look at how scroll uses its argument, in case it treats the value as a step count and not only as a sign. The change has to reach every caller, including the two key-handling paths in the shop canvas and the null-guarded calls in the download-record canvas. A test should confirm that BACK moves the selection up and FORWARD moves it down, with the same wrap or clamp behaviour at the ends of the list as before.